The generated programs in the CQ area still inject their shared modules through the old cryptic class names, such as ua3MUB, ua3Bua3, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3JAY. Several of these have since been renamed and moved to different packages, some leaving the XX and Bua3 packages. Until it catches up, CQFMEE0F_A no longer compiles against the module library. It should reference the current module types in their current packages, including its inner classes, so that it builds and its injection keeps working like the other already-migrated programs.

CQFMEE0F_A is an RPJProgram that pulls in a long list of modules through @Inject fields named with a pound-sign prefix, such as £Mub, £B£, £Ui, £Uib, £J15, £Oav and £Jay. Each field is typed with a ua3-prefixed class imported from the module packages. The inner classes further down the file, around the two blocks that declare their own RPJDisplaySupport, inject £Mub and £B£ again, alongside £Ivo and £Dms.

The module library has moved on. ua3Bua3 is now BaseModule under module.base.gen. ua3MUB is MuModule, still in MU.gen. ua3OAV is OavModule, still in Bua3.gen. ua3JAY is FieldSchemaModule under module.tagparse.gen. The three XX classes now live in module.inventory.gen: ua3UI is UserInterface, ua3UIB is UserInterfaceBase, and ua3J15 is ProcedureCallModule. With the old imports, this file no longer resolves its types. That is the whole cause. Nothing about the program's behaviour is meant to change.

I keep the field names exactly as they are: £Mub, £B£, £Jay and the rest. Renaming them to something like muModule, as some sibling programs do, would touch every use site in a large body of code. That adds risk to what should be a type-only migration. Only the declared types and imports change, so every call site keeps compiling, as long as the renamed classes kept their method signatures. I should still spot-check that with a build rather than assume it. Modules that were not renamed stay as they are, including ua3DEC, ua3DMS, ua3FUN, ua3G54, ua3G61, ua3G96, ua3IVO, ua3K04, ua3RITES, ua3TNU, ua3JA and ua3JAX.

The easy miss is the inner classes. £Mub and £B£ appear both in the outer class and in at least two nested classes. If I update only the top-level fields, the import of ua3MUB and ua3Bua3 would have to stay, and those classes no longer exist. So every declaration of those two types needs to flip, not just the first. I also need to keep the £Mub field protected in the outer class and private in the nested ones, exactly as now.

Other generated programs, such as NSBASE_A08, Bua3IQ1_A08 and Bua3SUP_85, are getting the same treatment with their own extra renames: AuaProgram, Iq3Module, FieldSetupProgram, JayC0Module, and ua3DA8 moving to base.gen. This file doesn't use any of those, so it only needs the common set. Any remaining programs that still import the old names will need the same pass. A project-wide search for the old ua3 names of the renamed classes is the way to confirm none are left.

For verification, the main check is that the project compiles and the DI container can build CQFMEE0F_A, including its inner classes. Every injected field should resolve to a bound implementation. A test that instantiates the program through the injector and asserts £Mub, £B£, £Ui, £Uib, £J15, £Oav and £Jay are non-null would pin that down. It would also catch a binding that was missed for one of the new type names.